The small click listeners, such as HomeMoreListener, are noisy. Each copies its stored activity field into a redundant local variable before using it, and each carries a trailing comment on @Override that only names the interface. This makes simple handlers harder to read and review. The aim is to make them concise with no change in behavior.

Right now HomeMoreListener.onClick assigns this.activity to a local MainActivity and then goes through that local for everything. It builds a new PopupHomeMore from mCtx, stores it in mPopupHomeMore, and shows it anchored on img_set with a MainActivityHomeMoreCallback. The activity field is final and set in the constructor, so the local adds nothing. I'll reference the field directly. I'll also drop the comment after @Override, because the annotation already says enough. The order of operations stays the same: the popup is assigned to the activity field first and is then shown.

The same pattern repeats across the sibling listeners, such as VipPurchaseListener, RewardAdListener and LockScreenMenuListener, so I'll apply the same cleanup to each of them. Where a raw constant like 0 is compared with getVisibility, View.VISIBLE reads better. I'm not writing a test for this. The behavior should be identical, so a compile plus a quick tap on the home "more" button is enough to check it.